The view-model lifecycle code no longer matches the MVVM view contract it works with. Views now expose their view-model type, view params and metadata as Kotlin properties. The MVVM context, attach state, variants and lifecycle-event names are also meant to be read as properties. This lifecycle class still calls the old getter functions and helper forms. It also calls an unclear `g2()` method on RecyclerView during destroy. I want the lifecycle to use the property-style API throughout, and to stop RecyclerView scrolling in a readable way, so the module builds against the reshaped contract and behaves exactly as it does today.

This lifecycle class creates, attaches, detaches and destroys view models for MVVM views. Today it reads many values through Java-style calls. It checks attach state with `viewModel.getAttached()` and reaches the context through `getMvvmContext(view)`. It converts maps to variants with `getVariant()`, logs with `event.getName()` and `getReason()`, looks up existing view models with `getViewModelOrNull(view)`, and reads metadata with `view.getViewModelMetadataCompat()`. The views it serves are being reshaped so that `viewModelType`, `viewParams` and `viewModelMetadata` are overridden as properties with getters. The extension helpers now read `mvvmContext` and `viewModelOrNull` as properties too. Once that lands, the old call forms here will not line up with the contract, so this file has to move with it.

The fix is mostly mechanical: call sites switch to property access on the receiver. Examples are `view.mvvmContext.navigatorContext`, `view.viewParams`, `context.variant`, `viewModel.attached`, `view.viewModelOrNull` and `view.viewModelMetadataCompat`. The runtime lookup becomes `viewModelMetadata.module.getRuntime(view)` in place of a free function taking the module and view. That reads as the module's own operation and fits how the rest of the API is moving. The helper imports change to the new names. I could keep thin getter shims so this file compiles unchanged. But the MVVM view extensions already provide function-form aliases under explicit JVM names for callers that need them. Keeping old-style calls in internal Kotlin code would preserve exactly the inconsistency I am removing.

One spot does not convert cleanly. The router-params refresh assigns `viewModel.updateRouterParams = ...` today. I plan to call `setUpdateRouterParams(...)` explicitly instead. That is probably because the view model exposes only a setter there, with no readable property to assign through. I still need to check that declaration before relying on it. A second spot needs care: `viewModel.attached` as a Boolean property sits next to the `attached(variant)` method that performs the attach. Kotlin allows both, but I need to be sure each call site resolves to the one I mean. The attach path still calls `attached(context.variant)`, and the guards read the property.

The `g2()` call on RecyclerView sits in the destroy path right after `cancelPendingInputEvents()`. The nearby comment says the goal is that nothing reaches a view model being torn down. Stopping scrolling fits that intent, since a running fling would keep delivering callbacks. So I will call `stopScroll()` there. The method name `g2` gives no clue to its meaning, so using the named method makes the intent readable.

Behaviour should not move. Repeated destroy calls still find no view model and do nothing. The attach-all and detach-all loops still act only on view models whose state needs changing. The router-params loop still walks a snapshot copy of the map. The illegal-attach handling still logs the view class and the view model type. The weak-reference fallback when the strong table returns 0 is unchanged.

Tests should pin down these points. Attaching sets `view_params` and `view_context` in the context passed to `attached`. `attachAllViewModels` skips already attached models, and `detachAllViewModels` only detaches attached ones. Destroying a view twice dispatches destroy once. Destroying a RecyclerView-backed view stops its scroll. The illegal-attach report includes the view model type, and router params are pushed only to attached view models.